Clean up small code-quality issues in the JSON conversion code. Several deserialisation methods assign the freshly built FailedAction or InconsistentAction to a local only to return it. The visual-hints parsing also forces the shapes list through a raw ArrayList cast, which triggers unchecked warnings. The goal is tidier, warning-free code that behaves exactly as before.

In the FailedAction and InconsistentAction readers in JSONManager, the code builds the object from the parsed fields, stores it in a local, and returns that local on the next line. The temporary adds nothing, so I'll return the constructor call directly. When visual hints are read, each url's entry is put into s.visualHints as a Pair of the hint path and the list of Rectangles. The shapes list is wrapped in a raw (ArrayList) cast there. That cast throws away the generic type and is what produces the unchecked warning. Dropping the cast only compiles if shapes is already declared as ArrayList<Rectangle>. I need to confirm that declaration before removing it, and not widen the Pair's type instead.

The stored path should stay as read, with the "{abp}/" prefix kept and nothing expanding it, so I'll leave that logic alone. These are pure refactors with no change in behaviour. Existing round-trip tests for FailedAction, InconsistentAction and visual hints are enough, and they should also confirm the rectangles still come back in order.